If a user leaves the app while a category is still loading and then comes back, the category's request appears to be sent to the server a second time. The category should be requested only once, and the user should still land on its subcategory list when the answer arrives. Duplicate requests waste traffic and can make the screen flicker or show stale results.

Today a browse test can only get the activity through startLanding. That returns the activity and drops its ActivityController, so I cannot pause, stop, start and resume it mid-load. The only way to see outgoing Worklight calls is a private recorder in ProductListJobTest, and it only notes searchForProducts page numbers. I will move a general recordCalls into AppTestBase. It will wrap the IWLClient from DI in a proxy and note every IWLInvocationData sent, oldest first. ProductListJobTest will then read its page numbers from that list. I will also add landingController and keep each controller, so the base class can pause, stop and destroy every landing activity after the test. Otherwise late timers could still find a live activity as the test's process ends.

The test opens Browse and only then starts recording, so loading the top categories is not counted. It taps the Garden tile and runs the pending transactions. It checks that LoadingFragment is current, cycles the lifecycle, and waits for SubCategoryListerFragment. Then it asserts that exactly one getChildren call was sent. The likely cause is that the loading path sends its request again on start or resume instead of reusing the call already in flight. That still needs a look in the fragment and activity code. A fix must keep the case where the answer arrives while the screen is stopped, so the result is still delivered after resume.